The fragment that removes an email-sync subscription, either a connected inbox or an expired subscription, still points at old names. It imports `BaseFragment` from the `tab` package, uses the older email-sync and expired-subscription API classes, and refers to the mail platform under its old type name. The sibling trips network fragments already use the current ones. As a result this fragment no longer lines up with the rest of the trips code. It should build against the current base fragment, controller and mail-provider types, and removing either kind of subscription should behave exactly as it does today.

Today the fragment extends the `BaseFragment` from `common.view.tab`. An inbox removal reads the platform as an `EmailSyncPlatform` from the adapter item's type and calls `removeInboxSubscription(email, platform)` on `EmailSyncApi`. An expired removal calls `removeExpiredSubscription(id)` on `ExpiredSubscriptionApi`. Both return a `b0<TripsResponse>` that is put onto the io and main schedulers from a Koin-provided `SchedulersProvider` before being handed on. The related fragments for connecting an inbox, trip shares and booking receipt senders are already moving to `common.view.base.BaseFragment`, `EmailSyncController` in `trips.inbox`, `PreferenceController` in `trips.preferences` and the `MailProvider` type. This file is left on the old references, which is the whole problem.

I will swap the imports and usages for their current counterparts rather than keep aliases or adapters for the old names. That matches what the sibling fragments do, and an adapter would leave two names for one concept. Inbox removal goes through `EmailSyncController.newInstance(getContext())`. Expired removal goes through `PreferenceController.newInstance(getContext())`, which the trip-shares and receipt-senders fragments also use as their preference controller. I also give `KoinJavaComponent.get` an explicit `<SchedulersProvider>` type argument, the same as the other fragments, so the generic lookup does not rest on inference.

A few things still need a look before I trust this. `getType().getPlatform()` on `EmailSyncAdapterItem` must now return `MailProvider`. `EmailSyncController.removeInboxSubscription` has to accept that type. `PreferenceController` needs a `removeExpiredSubscription(id)` that still yields `b0<TripsResponse>`. The `.S`/`.H` operator names and the `b0` type are unclear names, and I leave them in place here. Some siblings are switching to the rxjava3 `subscribeOn`/`observeOn` form, so I will check that the returned type still exposes what this file calls.

A test should pin down the routing and the callbacks. An inbox item must reach the email-sync controller with its email and platform. An expired item must reach the preference controller with its id. A success or error from either path must still reach the listener, including `onRemoveSubscriptionError`, with the work scheduled on io and observed on main.